The photo preview screen and several other screens build their alert dialogs with builder calls whose names are unclear (single letters and short codes), so it is hard to tell which call sets the title, body text, buttons, gravity or list items. Tap analytics also still go through the old logging helper in the common utils package, while analytics is being consolidated into the shared collect module. The dialogs and tap events must look and behave exactly as they do now, with the same titles, buttons and event names, but the calling code should be readable.

Right now AbstractPhotoPreviewActivity opens three CircleDialog builders: the ink-info prompt with a "no longer remind" checkbox, the discard/keep prompt in onBackPressed, and the copies picker. Each one is built from calls such as q0, n0, b, Z, V, L, H and u0. Reading them, I have to infer that q0 sets the title, n0 the body text, b the checkbox, Z the positive button, V the negative button, L the gravity, H the scroll items with a starting index, and u0 the show call. Every tap event is sent with MobclickAgentUtils.onEvent imported from com.gallanor.ginger.common.utils.log.

Two needs meet here. The dialog builder exposes descriptive names for the same operations, and the analytics helper now lives in com.gallanor.collect.utils, where tap events go through logTapEvent. My plan is to point the import at the collect package, switch every onEvent call to logTapEvent, and rename each builder call to its descriptive equivalent: setTitle, setText, setCheckBox, setPositive, setNegative, setGravity, setItems and show. I could leave a forwarding class in the old log package so callers keep compiling. But that keeps two ways of logging the same event, and the old name would quietly linger. It is cleaner to move every caller at once.

The main risk is swapping a slot while renaming. In onBackPressed, discard sits in the negative slot and keep in the positive slot, and that has to stay true, because the click handlers behind them differ. The same goes for the copies picker: confirm is positive and cancel is negative. setItems must keep copiesOptions with the starting position copies - 1, so that a count of 3 still opens on "3". The pendingCopies handling stays as it is: it is seeded from copies when the dialog opens and written back to copies only in the confirm handler. The ink-info dialog has to keep Gravity.BOTTOM off it and keep its checkbox wired to noLongerRemind. The listener callbacks, CheckBoxListener.a and ScrollChoice.OnItemSelectedListener.a, keep their current names, so I leave those alone. The SensorsData annotations and the trackViewOnClick calls stay where they are.

Every event string must stay character for character the same, including the existing GINGER_TAP_EVENT_PHOTO_PREVIEW_COLOETYPE_COLOR and _BLACK spellings. Dashboards probably key on those exact names, so a "tidy up" there would break reporting. I change only the method name, nothing in the strings.

The same rename reaches beyond this file. BaseScanningActivity uses F and G, which become setCancelable(false) and setCanceledOnTouchOutside(false). PhotoPreviewActivity and BaseActivity need both the new import and the new builder names. PhotoPreviewActivity also moves from GingerConstant.nsdPrinterInfo to GingerConstant.currentDevice, along with its log messages. I still need to search the rest of the project for remaining uses of the old log package and the short builder names, since any I miss will simply fail to compile.

Testing should pin down behaviour rather than names. Each tap path on the preview screen should record the same event string it does today: color, paper type, copies confirm and cancel, and print. The copies picker should open on the current count and leave copies unchanged on cancel. The back-press dialog should discard on the negative button and stay on the positive one. The ink-info prompt should show only while the preference flag is true, and it should update noLongerRemind when the checkbox toggles.